The drag-to-reorder adapter and several related classes log through a helper class, c.a.a_2, whose methods a and b say nothing about log level. That makes the logging hard to read, filter and maintain. The calls should go through the project's standard Timber logging with clear levels, and the messages and drag/click behaviour should stay exactly as they are.

In this adapter, the move routine logs start and end positions with c.a.a_2.a(message, new Object[0]). The touch listener logs the ACTION_DOWN time and the ACTION_UP delta with c.a.a_2.b(message). What those two methods do is unclear from their names. From how they are called, a takes a format-style argument array, and b is a plain message call used for tracing. I'll map a to Timber.d, keeping the empty Object array, and b to Timber.i. The message text stays the same. The list reordering, the 400 ms short-press check and the click listener call stay untouched. I'll write timber.log.Timber fully qualified here so I don't have to touch the imports. DragGridView2 gets the same mapping but swaps its import of c.a.a_2 for Timber instead.

The same cleanup runs through other classes: UserModel, the fingerprint screen, and probably more. There the unclear names are also replaced with the real library APIs, so the mapping has to be applied the same way everywhere. With an empty argument array, Timber probably skips formatting, so message strings pass through as they are. Whether a Timber tree is planted at startup still needs a look, otherwise these logs go nowhere. Tests should pin down that the order after a move is the same as before, and that a press under 400 ms still triggers the click listener.